The new registration screen still calls the shared toast and device helpers by names that no longer match what the rest of the login and password-recovery screens use. The helper classes are being brought to a single naming scheme, and the register, find-password and related fragments need to follow it. This screen should build against that scheme and behave exactly as before. That means the same toast messages in the same situations, with the same context choices. The app version sent in the verify-turn request must also still be the version name.

The register fragment shows every user-facing message through ToastUtil.show. That covers the send-code error, the invalid-phone message, the empty-fields message, the password-length and code-error messages, and the registration error. It also builds the HM_VerifyTurn request with DeviceUtils.getAppVersion. The sibling fragments FG_Register, FG_Find_Pwd and FG_Find_Pwd_2 are moving at the same time to one set of helper names: ToastUtil.showToast, DeviceUtils.isMobileNumber, ActivityStateUtil.isActivityAvailable and DrawableUtil.createShapeDrawable. This fragment has to match them, or it will probably stop compiling once the older aliases are dropped.

I only rename calls. Keeping a forwarding show method in ToastUtil would leave two spellings for the same thing, and consolidation is meant to remove exactly that. Every ToastUtil.show call here becomes ToastUtil.showToast with the same arguments. Each call keeps the context it uses today: getActivity() in most places, and CommonApplication.getAppContext() in the registration _onError. That error callback has to keep the application context so the toast can still appear after the fragment loses its activity. The send-code error path still sits behind the getActivity() != null check, and that ordering stays as it is.

The version argument is the one place where the value itself matters, not just the name. DeviceUtils.getAppVersion becomes DeviceUtils.getVersionName. I still need to confirm in DeviceUtils that getVersionName returns the same version-name string getAppVersion did, and not a version code, because HM_VerifyTurn passes it on alongside the UMENG_CHANNEL metadata and the app type. The rest of the surrounding flow stays as it is: getUserInfo(), the CITY_NAME argument, and the flag cleared before the request. Other helper calls in this file, such as any phone-format or activity-state checks outside these hunks, may also need a look so that none of the old names remain.

Verification is mostly a build against the consolidated utilities. Beyond that, a test should pin four things. An invalid phone number on tapping fetch-code shows the user_phone_not_true string and sends no request. An empty field on register shows register_info_not_null. A short password and a bad code show password_length and code_error. A registration error still toasts the server's error description through the application context. A check on the HM_VerifyTurn arguments should confirm the version field still holds the app's version name.